The tab bar item view pins loaded tab icon bitmaps to a bare literal density of 320. The number is unexplained where it is used and easy to mistype or drift. The code should express this as the standard extra-high screen density, so the intent is self-documenting while behaviour stays the same.

In TabBarItemView, when a bitmap arrives for mTopView, I check whether its density differs from 320 and, if so, set it to 320 before calling setImageBitmap. The comment already explains why: the bitmap's density decides how large it is drawn, so fixing it keeps the displayed size independent of the loaded bitmap's density. The only problem is the magic number itself. Android already names 320 as DisplayMetrics.DENSITY_XHIGH, so I import android.util.DisplayMetrics and use that constant in both the comparison and the setDensity call, rather than inventing a private field for the same value.

The value is identical, so rendering does not change, and the null check on bitmap stays as it is. The comment still mentions 320, which remains accurate for DENSITY_XHIGH. No other file needs changing. A test only has to confirm that a bitmap passed through this path ends up with density 320 whatever its starting density.